RoundedButtonEx text turns invisible when a layout leaves out the title or "won" text-color attributes. The same happens with the disabled variants. An unset color is read as 0, which is fully transparent, so those labels are drawn in a color nobody can see. Unset colors should keep the text paint's own default. An unset disabled color should match the matching enabled color. Two smaller problems: changing the top title should also re-lay out the bottom title, and auto-sizing should not try to shrink text before the view has a width.

Today the constructor reads the three enabled colors (topTitleResColor, mBottomTitleTextColor, mValueTitleTextColor) and the three disabled colors with a default of 0. The comment says these are the fallback that setTitleTextColor applies when given null. So a missing attribute turns into transparent text either as soon as the fallback is used or when the button is disabled. The background colors work differently. Their "0 means unset" rule is checked on purpose, only setBackgroundColors is called when normal and pressed are both non-zero, and nothing like that guards the text colors.

The cleanest fix is to default each enabled color to the color already on the matching paint: topTitle.textPaint, bottomTitle.textPaint and valueTitle.textPaint. I need to confirm that these paints exist and have their default colors by the time the attributes are read. Each disabled color then defaults to the enabled value just read, so a layout that sets only the normal colors gets unchanged text when disabled, not transparent text. I could instead keep 0 and skip applying 0 at draw time. That would need checks spread everywhere, and 0 is also a real color a caller might want. I also narrow the existing comment so its "0 means not set" rule clearly covers only the background colors.

setTitle currently calls only updateTopPlacement. The bottom title's position probably depends on the top title's measured size. So after the text changes, the bottom placement is stale until something else triggers a layout, and I add updateBottomPlacement. autoSize compares measureText against availableWidth. Before layout, getWidth() is 0, so the available width is probably zero or negative, and decreaseTextSizeIfRequired would shrink the text toward its minimum for no reason. Returning early when getWidth() == 0 avoids that. The sizing should run again once the view is laid out, and I still need to check that a size-change path calls autoSize.

Tests should inflate a button with no color attributes and assert that each paint keeps its default color, both enabled and disabled. Another case sets only the enabled colors and checks that the disabled state uses them. A third calls setTitle with a long string and confirms the bottom title's placement updates. A last one checks that calling the auto-sizing path on an unmeasured view leaves the text size unchanged.